The image-loading code in the other-user profile screen is cluttered with repeated, doubled type casts around every Fresco controller builder chain. These make each image setup hard to read and easy to get wrong when copied, and the same pattern shows up in the image detail screen. I'd like these builder chains to read as plain fluent calls, with no unneeded casts or leftover imports. Behaviour must not change: images still load progressively, the controller listeners still fire, and the GIF still autoplays. The point is to make this code easier to maintain.

Across this activity, every place that loads an image into a drawee builds an ImageRequest with progressive rendering, then builds a controller from Fresco.newDraweeControllerBuilder(). Each chain wraps the builder in two nested casts to PipelineDraweeControllerBuilder: one around the setImageRequest call and another around that. In the GIF case the outer cast wraps setAutoPlayAnimations(true) as well. The chain then goes on to setControllerListener with a BaseControllerListener of ImageInfo, and the result is assigned to an AbstractDraweeController variable.

The casts add nothing. Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder, and as far as I understand Fresco's abstract builder, setImageRequest and setAutoPlayAnimations return the concrete builder type through its self-typed generic parameter. Each cast is therefore to the type the expression already has. They make the code hard to scan. They also make the import of PipelineDraweeControllerBuilder look necessary when it is only there for the casts.

My plan is to drop both casts in every chain and let the calls read straight through: newDraweeControllerBuilder, then setImageRequest, then setControllerListener, and for the GIF, setAutoPlayAnimations(true) right after setImageRequest. Once no cast remains, the PipelineDraweeControllerBuilder import is unused, so it goes too. I considered a shared helper that builds the request and controller, since the request-plus-controller block repeats many times. That would be a larger refactor that touches listener bodies I don't want to disturb here, so I'm keeping each call site's shape and only removing the noise. The image detail activity has the same pattern with a single cast and gets the same treatment and the same import removal.

Most chains are identical, but the GIF chain needs care. There, setAutoPlayAnimations(true) sits inside the outer cast, and it must stay in the chain after the casts are removed, or animated images stop playing. I also have to keep each chain on its own request variable: request, request1 or request2, depending on the site, with sources from postDetails.image, image_large, feed_url or gif. The variable names controller, controller1, controller_app_icon and controller_img_user stay as they are. The declared type stays AbstractDraweeController, so the code that later passes these controllers to views does not change.

The one real risk is the typing. If setImageRequest in the Fresco version this project uses did not return the concrete builder type, removing the casts would break compilation at setControllerListener or at the assignment. I expect the generic return type to carry through, but the first check is a clean build. I'll also search the rest of the project for other casts or imports of PipelineDraweeControllerBuilder, so the cleanup is consistent and no unused import is left behind.

There is no new logic to test, so the check is mainly that the project compiles and behaviour holds. On a device I want to confirm that profile images, large images and feed images still load progressively, that each onFinalImageSet callback still runs and does its existing work, and that a GIF post still starts animating on its own. For the image detail screen, the large image should still load and its listener should still fire. If there are UI or instrumentation tests around these screens, they should still pass unchanged.